HolderB002 no longer matches the shared view-holder and adapter contracts. Its bind override still takes an untyped item list and non-null screen name, screen id and analytics. It also builds DisplayVpAdapter with the old amplitude-prefixed argument names. The B002 category carousel should compile and bind again like the other holders (B007, B028), with the same corner title, name, description and position data passed through.

Today HolderB002.bind takes items as MutableList<*>, with screenName, screenId and data as non-null String, String and FirebaseAnalytics. The base holder contract now appears to use a typed List of the model plus nullable screen values and analytics. HolderB028 and HolderB007 are being moved to that shape too, so B002 should override it with List<CornerListModel>, String?, String? and FirebaseAnalytics?. The DisplayVpAdapter call passes amplitudeHeaderTitle, amplitudeCornerName, amplitudeCornerDesc and listSize. Judging by the neighbouring holders, the adapter's named parameters are now cornerTitle, cornerName, cornerDesc and listPosition. I will rename the arguments and keep the values: cornerTitle, dispCornerName, cornerDesc and currentCnt. I leave the positional arguments and dsCode as they are.

The CornerGroupListModel constructor probably wants a typed List<CornerGroupList> now. The chunked list has a less specific type, so I cast it explicitly. The cast is unchecked, which is fine as long as the elements really are CornerGroupList. I still need to check where list comes from. Because the nullable parameters now flow into the adapter, I need to look at whether DisplayVpAdapter accepts null screenName, screenId and analytics.

A test should bind a B002 item and check that the adapter receives the expected corner title, name and description, with listPosition equal to currentCnt. It should also check that at most five groups are built (index < 5).